Calling the getter for a chart definition's condition fields should only read them. Today, the first time it lazily builds the list, it writes fields back into the groups or series. A series field that sits alone at position 0 even ends up added to groups. That is an unexpected side effect of a read, and it should go away.

Right now the lazy getter creates a new Fields and registers the ChartDefinition as its listener with addEventListener(this) before it fills the list from the groups. Because of that ordering, every conditionFields.add raises onChange. Those notifications go through setGroupConditionField and rewrite the same field into position 0 or 1. So the first read changes the groups or series, and when a series field is alone at position 0 it gets added to groups. The clean fix is to register the listener only after the population loop finishes. Initial filling then sends no notifications, and later edits by callers still reach onChange. I prefer this to suppressing notifications inside onChange with a flag, because a flag adds state that the ordering alone makes unnecessary.

The sibling ChartDefinition in the other module has the same ordering bug, and its controller disable/enable wrapping around the population is there for those same writes. It needs the same reordering. A test should pin down two things. First, calling the getter on a definition whose groups and series hold condition fields leaves them unchanged, including the case of a single series field at position 0. Second, a later add to the returned list still updates the groups.